On the membership exchange screen, opening the confirm step before a membership type has been picked or loaded makes the app crash. The step should do nothing in that case. Also, the "兑换中..." progress dialog during the exchange request cannot be dismissed afterwards.

The confirm-dialog code builds a BigDecimal straight from currentChooseType to get the needed amount. If no type has been chosen yet, or the price has not loaded, that field is null. `new BigDecimal(null)` then throws, and the activity crashes. The simplest fix is to return early when currentChooseType is null, before any infoMap or dialog setup runs. I'm choosing a silent return over a toast because this state probably comes from a tap that arrives before the data is ready. A non-numeric string would still throw, and this guard does not cover that.

Separately, requestBuyMemberByGd calls showProgressDialog("兑换中...", false) but throws away the return value. The callback code then has nothing to dismiss. I'll store the result in progressHUD, which the response handling probably already dismisses; that still needs a look. A test should check that triggering the confirm step with a null type does not crash, and that the progress dialog closes after the exchange returns.